The URL word-extraction fragment no longer builds against the rest of the app. Its layout's view ids now use camelCase names. The clipboard dialog and GeneralUtil also changed shape, in the same way as LocalVideoListFM and RealTransResultLibAct. The screen must compile and behave exactly as before. The clear button empties the input. The get-URL button checks login and then fetches the video URL. The copy button copies the extracted sentences. A copied link still triggers the paste prompt. Each downloaded video is still saved with its duration.

Today the fragment's singeClick routes taps by matching on R.id.tv_clear_past, R.id.tv_get_videoUrl and R.id.tv_get_extract_word. It wires the clipboard prompt through sharePlateDialog.setPastListener(...) and sharePlateDialog.setUrl(...). When a download finishes, it assigns GeneralUtil.useFFmpeg2GetDuration(...) straight to libItemBean.videoDuration. Other screens are moving to camelCase ids and to property-style access on dialogs. LocalVideoListFM now uses ivPlayIcon and tvCheckResult. RealTransResultLibAct assigns editNameDialog.confirmListener directly. This fragment still uses the old names, so it no longer matches the project.

The fix follows the same pattern as those screens. The three click branches become R.id.tvClearPast, R.id.tvGetVideoUrl and R.id.tvGetExtractWord. The dialog wiring becomes property assignment: sharePlateDialog.pastListener = object : ShearPlateDialog.PastListener and sharePlateDialog.url = compile.toString(). This matches how pastInfo is already set on the line above. The duration call gets .toLong() added, because the duration helper apparently no longer returns what videoDuration expects. That is probably a narrower integer, since LocalVideoListFM needs the same conversion. Widening to Long loses nothing, so I prefer it to changing the bean's field type, which other code likely depends on. I am keeping the anonymous PastListener object instead of switching to a lambda. The listener interface may not be a fun interface, and the other screens keep the object form too.

Edge cases. The fragment's layout has to declare the new ids exactly, and whatever registers these views for clicks has to use the same ids. Otherwise a tap falls through the when silently and nothing happens, with no compile error if some other layout happens to define the id. I still need to check the layout XML for this. The url property must keep the old setter's behaviour if the dialog displays the link from it. The unchanged parts must stay intact: the order of the login check before the permission request, the hideSoftInput call, and the "复制成功" toast.

Tests should tap each of the three controls and check the result. Clear empties editText. Get-URL either reaches the permission and VIP path or calls goLogin. Copy puts sentencesResult on the clipboard. Copying text containing an http link should open the dialog with url and pastInfo filled in. Accepting the prompt should set urlPast. A finished download should store a non-zero duration in the library item.